The ticket notifications dialog no longer builds because the shared code it depends on has been reworked. The dialog content's callback parameters are now named differently, and the purpose-label helper is called in a new way. The dialog needs to compile again and behave exactly as it did before: allow, decline, then the snackbar.

Right now TicketNotificationsDialog passes `onEnableNotificationsClick` and `onNoThanksClick` into TicketNotificationsDialogContent. The composable now expects `onAllowClick` and `onDeclineClick`. Allow still goes to `::requestNotificationPermission` and decline still goes to `viewModel::trackRevokedConsent`, so only the argument names need to change. The snackbar text currently comes from `getPurposeLabel(context, Purpose.NOTIFICATIONS_ALL_TICKETS)`. That helper has probably become an extension on Context, so I'll call it as `context.getPurposeLabel(...)` with the same purpose and the same LENGTH_LONG duration.

I'm choosing to adapt this caller instead of keeping the old names around, because the related screens are being renamed in the same pass. For example, the consent tracker's `trackConsentInOnboarding` now takes `consented` instead of `enable`. Some things still need checking. Is there any other caller of the old content parameters or the two-argument label call? Do the allow and decline buttons still reach the intended handlers? Are the snackbar's message and duration unchanged? A UI test tapping each button should show the permission request on allow and tracked refusal on decline.